The screenshot code still posts its saved-path event as the old generic event bean and logs through a stale logger package. The rest of the app is moving to the renamed chat event type and a single util logger. Without matching it, subscribers on the new type miss the screenshot notification.

Right now ScreenshotPoster builds an RGB_565 bitmap and saves it with MediaSaver.saveScreenshot. It then posts an EventBean with code 2013 and the path on the default EventBus, and logs the elapsed time through common.base.app.util.Logger. Across the project the event class is becoming ChatEventBean, and the loggers are moving to one app.util.Logger. For example, ConfigActivity's onEventMainThread now takes ChatEventBean. EventBus delivers by the event's class, so if the subscriber for 2013 now listens for ChatEventBean, posting the old type would likely reach nobody. I'll swap the import and the constructor and keep code 2013 and the path payload as they are.

Keeping a shim or subclass of EventBean would hide the mismatch. A straight rename keeps one event type everywhere. The receiver of 2013 still needs a look to confirm it subscribes to ChatEventBean. A test should confirm that a ChatEventBean subscriber gets what = 2013 with the saved path.